The serializer code for our request and response DTOs names the composite decoder `beginStructure`, after the method that returns it. In the encoders the composite encoder gets the same name. Read quickly, `beginStructure.decodeStringElement(...)` looks like a call on a method, not on a variable, which makes these deserializers harder to review and keep consistent. Give these locals descriptive names that match the roles the library uses for them, input for decoding and output for encoding. Behaviour and wire format must stay exactly the same.

In `RetrainMessageRequestDto`'s `deserialize`, the result of `decoder.beginStructure(desc)` is stored in a local called `beginStructure`. Every later step uses that name: `decodeSequentially`, the `decodeElementIndex` loop, the string and enum element reads, and `endStructure`. The name describes the call that created the value rather than the value itself. The encoders already pass the encoder to `Intrinsics.checkNotNullParameter` under the label "output", which suggests the intended names are `input` and `output`. I am renaming only within the method, so the loop, the `seenMask` bits, the switch cases and the final constructor call all keep their logic.

I could pick a longer name such as `compositeDecoder`. I prefer `input` and `output` because the existing null-check labels already use "output", so the variable then agrees with the text beside it. The same rename has to be applied consistently in the sibling DTOs: `UnbindRequestDto` (both the deserializer and the serializer), `SignInResponseDto`, `SignInRequestDto`, and probably others that follow the same pattern. Any file I miss will still compile but will look inconsistent, so I need to search for the remaining `beginStructure` locals.

Edge cases are limited to not missing a use. A leftover reference would fail to compile, so the compiler catches that. I need to keep the comments about the enum serializer arguments and the null-cast-then-mask-check unchanged and accurate. Tests should show that round-tripping these DTOs still works. Decoding a payload without polarity should still be rejected by the constructor's mask check. An unknown field index should still throw `UnknownFieldException`.